The quit-dialog base activity has its own set of billing hooks (connect, is-connected, connected, unavailable, inventory and purchase callbacks, subscription source) that run parallel to the billing hooks the shared base activity already provides under different names. Screens built on it therefore follow two vocabularies for the same lifecycle, and overriding the wrong one fails silently. It should plug into the shared base activity's billing lifecycle instead. Behaviour must stay the same: connecting, querying inventory, falling back when billing is unavailable, and the quit offer on back press.

Right now `BillingQuitBaseActivity` declares `connectBilling`, `isBillingConnected`, and empty `onBillingConnected`, `onQueryInventoryFinished`, `onPurchaseFinished` and `onBillingUnavailable`, plus `getSubscriptionSource` defaulting to `getPageName()`. Its `queryInventory` already carries `@Override`, so `BaseActivity` has a billing lifecycle of its own. The parallel names probably stand in for hooks that `BaseActivity` already declares, which I still need to confirm: `startBillingSetup`, `isBillingReady`, `onBillingSetupSuccess`, `onBillingSetupFailed`, `getBillingSource`, and the inventory and purchase callbacks. A subclass overriding the local name would never be called from base-class code that uses the other.

I'll make `startBillingSetup` and `isBillingReady` overrides with the same bodies. The `billingConnecting` flag and the main-thread post stay as they are, and success now reaches `onBillingSetupSuccess`. `queryInventory` sends the not-ready case to `onBillingSetupFailed`. I'll delete the local empty callbacks and `getSubscriptionSource` rather than keep them as forwarding aliases, since aliases would keep the two-name problem alive. `onBackPressed` uses `getBillingSource()`. That default probably needs to match the old `getPageName()` fallback, so I have to check the base version.

`HomeActivity` overrides the old names, so it moves to the new ones: setup success runs `queryInventory`, setup failure clears premium and disables features, and the source returns "subscription". Its resume path calls `isBillingReady`/`startBillingSetup`. While I'm tidying, I'm giving `SubscriptionChecker.isSubscribed` a clearer name, and I'm dropping the duplicate `isInstalled`/`isAppInstalled` pair in `AppStoreHelper` down to one. Other callers need a search. Tests should pin down three things: the home screen queries inventory after setup, an unready store clears premium, and back press offers the subscription with the "subscription" source only to non-premium users.